The AI page tests have fallen behind the screen. The voice button and the cinema posters on the start shelf have no coverage, so a broken speech request or a poster that does nothing would go unnoticed. Several existing tests are also fragile. They assume every section of the page is composed at once, they treat a hidden item as gone before the screen has had time to remove it, and they can read shelf rows left over from an earlier test. I want the suite to cover voice and posters and to pass reliably on the page as it is now built.

The AI page now scrolls as a lazy list. One test checks that a search runs nothing for an empty query by calling `onNodeWithText("Сейчас и скоро по вашему ТВ").assertExists()`, and the recommendation-playback test looks for "Текущая передача" straight after `setContent`. Neither holds once that section sits below the fold and is never composed. I'll add a small `scrollTo` helper that calls `performScrollToNode(hasText(..., substring = true))` on the node tagged "ai_page". Both places scroll there first. I'd rather scroll than raise the viewport or turn off laziness, because scrolling tests the page the way a viewer reaches it. I still need to confirm the scroll container carries that tag.

The hide test has a timing problem. After clicking "Не показывать" it asserts `assertFalse(shown("Будущая передача", 500))`. The `shown` helper returns true as soon as the text is present. If the hidden item lingers for even one frame, the assertion fails at once, so it tests speed rather than behaviour. I'll add a `gone` helper that waits up to 5 seconds for the text to disappear, and assert `assertTrue(gone(...))`. The check against `AiCatalog.search` afterwards stays as it is.

The recommendation test records a viewing event and expects the TV section to reflect it. `TvShelfCache` probably holds rows in process memory across tests, so a shelf built by an earlier test could show instead of the fresh one. Clearing `TvShelfCache.rows` before `setContent` isolates the test. Whether other tests need the same reset still needs a look. On the reminder test, the shadow's `nextScheduledAlarm` appears nullable from Kotlin, so I'll unwrap it with `!!`. A missing alarm then fails loudly at that line.

For voice, the test opens the page with an empty query and clicks the node tagged "ai_voice_button". It then takes `nextStartedActivityForResult` from the activity's shadow. It should pin down the action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and `EXTRA_LANGUAGE` set to "ru-RU", since a Russian-only catalogue is useless with an English recogniser. It then feeds back `RESULT_OK` with an `EXTRA_RESULTS` list of "что сейчас по тв". That call runs on the UI thread because the result callback touches Compose state. The recognised phrase must be asked as a question, which shows once "Текущая передача" appears. The empty-query start matters here: the answer alone has to trigger the search. A cancelled or empty result is an edge case this test does not cover.

For posters, the test seeds `CinemaShelf` for `ViewerKind.ADULT` with one entry (id 101, "Такси", release 1998-04-08), so no network is involved. Clicking the title must open the cinema entry over the page. The proof is that the shelf heading "Сейчас в кино" no longer exists. A back press through `onBackPressedDispatcher` must close the card and return to the page rather than leave the screen, and the test waits for the heading to come back. This mirrors the back handling the live-player test already checks.

The imports follow these changes: `Activity`, `RecognizerIntent`, `JSONObject`, the scroll matchers, `CinemaShelf` and `TvShelfCache` come in, and `ChannelLibrary` goes out because this file no longer uses it. The reminder and shell tests are being split into their own classes alongside this work. I'll keep this file focused on the AI page.